The view-binding classes store each clickable view in a field named with a long run of digits, such as view2131297005. Nothing tells a reader which button or layout the field holds without tracing the assignment back to its findRequiredView call. The class doc comment even admits the digits mean nothing. The same numeric names also repeat across several binding classes. I want these fields to carry readable names that say which view they hold, so the bind and unbind code can be checked at a glance. Behaviour must stay exactly as it is.

Today the binding constructor finds each clickable view with Utils.findRequiredView and casts it into the matching target field. It then copies the same reference into a private View field and attaches a DebouncingOnClickListener that forwards to onNoDoubleClick. This holds for returnBtn, signOut, signInLayoutMy, shopLayoutMy, bbsLayoutMy, majorLayoutMy, classLayoutMy, applyStudent, aboutLayoutMy, modifyPwdLayoutMy and IMMy. unbind walks those private fields, clears each listener and nulls the field. The private fields exist only so unbind can reach the views, and their names are bare numbers like view2131296833, with nothing tying them to a view id.

That is the whole problem. The doc comment says outright that the digits have no other use. The unbind block is a wall of numbers, so checking that every listener set in the constructor gets cleared means cross-referencing eleven numeric names by hand. The assignment order also differs from the declaration order, which the unbind order follows. For example, modifyPwdLayoutMy is declared second but assigned near the end. That makes matching by position useless.

My fix is to name each field after the view id it holds plus a View suffix: returnBtnView, signOutView, modifyPwdLayoutMyView, IMMyView, and so on. The suffix keeps these from clashing with the target's own fields, which already use the bare id names like target.returnBtn. One alternative is to drop the private fields and clear listeners through target.returnBtn and the rest in unbind. That doesn't work, because unbind nulls the target fields earlier and the private copies are what survive. Reordering the declarations to match the bind order is another possibility, but it adds churn without helping readability as much as names do. I'll keep the existing order and only rename, and trim the comment so it no longer talks about digits.

IMMyView keeps the id's leading capitals rather than being normalised to camelCase. It then mirrors R.id.IMMy and the target field IMMy exactly, which is the whole point of the scheme. Each rename has to hit three places per view: the declaration, the assignment right after the cast, and the pair of lines in unbind. If one is missed the class won't compile, so the compiler catches a partial rename. A swapped pairing, meaning a field assigned the wrong view, would still compile, so I'll check each assignment sits directly under its own findRequiredView call.

Other binding classes in the project use the same numeric scheme, and some share the same numbers. I'll apply the same rule there for consistency: ShareActivity, CMSListActivity, IMFragment, AddFriendActivity, RetrievePwdActivity and probably more. That yields returnBtnView, returnPublicView, submitBtnView, friendListView and similar. These are private per-class fields, so reusing a name like returnBtnView across classes is fine. Anything reflecting on these field names is unlikely but still needs a quick search.

Nothing functional should move, so a test only needs to pin down behaviour. After binding, clicking each of the eleven views must reach onNoDoubleClick. After unbind, each of those views must have no click listener. A second call to unbind must still throw the existing "Bindings already cleared" error, if this class has that guard like the others probably do.